During an upload, if sending one table's changed rows fails partway, the sync carries on with the other tables, but that table's recorded change history is treated as sent and then cleared. Those changes are lost and never re-uploaded. A table that fails to send should keep its pending changes for the next sync. The upload stream must also stay well-formed when some output was already written for it.

In the per-table loop, an exception is caught and the next table runs, which is as it should be. But csrs still reports isModified() as true, so markRowsSent later probably treats the failed table's marked rows as delivered and purges them from the change history. In the catch, I'll reset the table with csrs.setModified(false), so markRowsSent keeps those marked rows for a later sync. I prefer this to rethrowing, because stopping all tables for one bad table would undo the existing behaviour.

There is a second problem. The table may have written its subscription element to dout before it failed. If no other table sets wroteModified, the closing summary byte is never written and the stream is broken. So I'll record dout.size() before the try, and in the catch set wroteModified when the size has grown. I'll also update the comment on the closing byte to match. For the test, I'll record an insert in the MHPATIENT history table while PATIENT itself does not exist. Then I'll run sendModifiedRows and markRowsSent and check that the history row is still there.